When a school leader edits an existing staff leave without re-picking the leave type, saving the form loses or changes the original type instead of keeping it. Editing only the reason should keep the type already stored, such as 事假, both on the server and in the list afterwards.

When the edit form opens with existing teacher leave data, it fills tvName, tvLeaveType, the start and end times and the duration from the parsed RowsBean. The leave type only reaches tvLeaveType as text, though, and selectPosition, which the submit path probably uses for the type it sends, keeps its default unless the user picks a type again. So an edit that only touches the reason saves the wrong type. The fix is to set selectPosition from bean.getLeaveOfAbsenceType() where the form is filled. I'm not going to read the type back from the TextView at submit time. getLeaveOfAbsenceType() returns a String here, so it needs Integer.parseInt. That call throws on an empty or non-numeric value, and I still need to check whether the backend can ever send one.

The student form has the same bug, and I'll fix it by setting student_Leave_Type_id from rowsBean. The list's delete observer is registered again each time the list sets up, so it should only observe when there are no observers yet. Tests should check that editing only the reason still stores leaveOfAbsenceType "1" and the list still shows 事假. They should also check that a delete after an edit removes just that one row.